The picture puzzle screen refers to its base activity, its win celebration effect, its level-dialog bounce animation and the interstitial ad's show call through short, unclear names such as `android.support.v7.app.c`, `a.a.b`, `g_2.a` and `interstitialAd.b()`. Sibling screens are moving to the libraries' readable public names, so this screen falls out of step. It becomes hard to read and may stop building against those libraries. The screen should use the readable API names and behave exactly as it does now: the celebration on a win, the bounce-in level list and the interstitial ad.

Right now `PictureActivity` extends `android.support.v7.app.c` and imports `com.b.a.a.a_2` and `g_2`. It keeps its win effect in a field typed `a.a.b`, which is built in setup with `a.a.b.a(this)`. When the puzzle is won, it calls `celebrationView.bringToFront()` and then `celebrationView.a(mainLayout)`. The level dialog animates its list with `g_2.a(..., a_2.BounceIn, 1000, 0, true)`. `showInterstitialAd` calls `interstitialAd.b()` when `interstitialAd.a()` is true, and only after that attaches the listener. None of these names say what they do, and the doc comment above `showInterstitialAd` repeats the unclear "call to b".

The other activities are switching to readable names at the same time. `NumberPuzzle` and `CameraPuzzleActivity` are moving to `ViewAnimations.animate` with `AnimationStyle.BounceIn`. `NumberPuzzle` and `AlphabetActivity` are moving to `AppCompatActivity` and `show()`. `NumberPuzzle` already imports `effects.view.ViewEffect` and is renaming its `apply` call to `play`. So I'm using the same names here: extend `AppCompatActivity`, type the field as `effects.view.ViewEffect`, create it with `attach(this)`, trigger it with `play(mainLayout)`, animate with `ViewAnimations.animate` and `AnimationStyle.BounceIn`, and call `show()` on the ad. I could add a small local wrapper that hides the unclear names instead, but that would leave this screen different from its siblings, so I'm naming the library API directly.

Behaviour has to stay exactly the same:
- The win path still calls `bringToFront` before playing the effect, and then runs the delayed handler.
- The animation arguments stay 1000, 0 and true.
- In `showInterstitialAd`, the order stays the same: the show attempt comes first and the listener is attached after it. I'm only updating the comment wording to say "show".

The `interstitialAd.a()` check and the listener's "c callback" wording still carry unclear names. They need a separate look rather than a guessed rename here. The same rename is also happening in the Dexter listener, which now uses `onPermissionsChecked` and `continuePermissionRequest`, and in `PuzzleBoard`, which now uses `line`, `rows`, `cols`, `submat`, `copyTo`, `setTo` and `release`. All of this has to build together.

For verification, the first check is that the project compiles against the real library APIs. An instrumented test should cover three things:
- Winning a picture puzzle shows the toast, brings the celebration view to the front and plays it on `mainLayout` before the delayed step runs.
- Opening the level dialog runs the bounce-in animation on `R.id.dialoglist` and still shows the dialog.
- The interstitial is shown only when the loaded check is true.